When the command that fetches all of a device's records over Bluetooth cannot send its "BT:1" or "BT:2" request, the error is only printed. The remaining blocks then never arrive, and the caller waits for the full timeout before hearing anything. A failed write should end the command right away and report the failure. Finishing must also work when no callback handler is set.

Right now both `aBTChat.write` calls catch `NoBTWriterException` and only print the stack trace. Nothing else happens. The device never gets the request, so the blocks we wait for never come. The command stays unfinished until its timeout path runs, and the comment above the first write says exactly that. The cleanest fix is to call `handleTimeout()` from both catch blocks. It already does the finishing work: it checks `bFinished`, sends message 2045 with arg 1 and the `BTInfo` parcelable to `mCallBackHandler`, and sets `bFinished`. Reusing it keeps one way out of the command, so I don't add a second failure message the caller would have to learn. I'll update the comment so it no longer describes the old behaviour.

Because `handleTimeout()` now runs straight from the write path, it can run when `mCallBackHandler` is null. Today that would throw on `obtainMessage`. So I'll wrap the message building in a null check and still set `bFinished = true` either way. The existing `bFinished` guard also stops a second report if the real timer fires afterwards. That depends on the timer path going through the same method, which I should confirm. A test should make the write throw and check three things: exactly one 2045 message arrives without waiting for the timeout, a null handler causes no crash, and a later timeout sends nothing more.